In the file chooser's click and long-click listeners, the row's full path, read from the tag of tv01, sits in a variable named crnPath0. The name is cryptic and hides that the value is a full path, which may differ from the row's label text. It should have a plain, descriptive name in both listeners so the code is easier to read and keep consistent.

In ChooseFileItemClickListener.onItemClick, the string taken from tv01.getTag() is stored in crnPath0. It is then used for selectFile, for building the File that decides between navigateToPath and recording a file access, and in a debug println. The comment already explains that the tag holds the full path while the label text may differ, but the variable name says none of this. I'm renaming it to path, a short name that matches what selectFile and navigateToPath take.

It is a pure rename, so behaviour must not change. Every use in the method has to switch over, the println included. Its "crnPath0 =" prefix is only a literal, so I leave that text alone. The long-click listener reads the same tag into the same cryptic name, so I rename it there too to keep the two listeners parallel. No logic or condition changes, so no new test is needed. Existing behaviour for selection, directory navigation and access records should stay as it is.